The user info list shows features that have no name, so it renders blank or empty rows. Such features should be left out. When no named features remain, the empty-state text should appear instead of a list of blank rows.

Right now `setItems` hands the incoming list straight to the adapter. It decides emptiness only from whether the list is null or has no elements. So a list made entirely of features with a null or empty `getName()` still shows the recycler full of blank rows, and the empty view stays hidden. The fix is to drop those entries before they reach the adapter. Then the visibility toggle has to be based on what survives, not on the raw input.

I'll build a fresh list of named features and pass that to the adapter, leaving the caller's list untouched. A null input still yields an empty list. I could filter inside the adapter, but then this view's emptiness check would have to ask the adapter afterwards, so filtering here keeps both decisions in one place. A test should pin down three cases. A mix of named and unnamed items shows only the named ones. Only-unnamed input shows the empty view. Null input also shows the empty view.